Rows in the video lists show details that belong to a different video. When a recycled row is rebound, it can keep the previous entry's channel name, or keep the view count or duration hidden or shown from whatever it displayed before. Each bound row should show only its own video's channel, view count and duration.

In onBindViewHolder, each detail view only has its visibility set on one branch. The channel is made visible (unless hideChannel) and its text set only when video.channel is non-empty. viewContainer is only ever set to GONE when views is empty. duration is only ever set to VISIBLE when it is non-empty. A ViewHolder reused for another position therefore keeps whatever state the last bind left: old channel text, a view container that stays hidden, or a duration badge that stays visible. The fix is for every bind to set each of these views in both directions, hiding the channel when it is empty, showing viewContainer when views is present, and hiding duration when it is empty.

Clearing the holder in onViewRecycled would also work. But a row can be rebound without going through recycling, as when the same holder is bound directly to another position, so setting state in the bind itself is more reliable. I also update the comment about the channel to match the new behaviour. A test should bind one holder to two entries, one at a time, and check the visibility of the container, the duration and the channel after each bind.